Tapping a notification delivered through a phone maker's own push channel, when that notification carries no extras, must still open the app and land on the main screen. Nothing covers this case yet, so a change to click handling could break it unnoticed.

Vendor-channel clicks arrive at `OpenClickActivity` with a `JMessageExtra` JSON string. When a notification has a routing payload, the tap goes to a specific screen; `tappedPushOpensFriendRequests` covers the friend-request route. A notification that carries only `msg_id`, `n_title` and `n_content`, with no extras, has no route. The handler should then just open the app rather than stop or fail while looking for fields that are not there. No production code needs to change for this, so I am only adding a test that pins the behaviour down.

The test logs in as a customer first, because an anonymous user would probably be sent somewhere else and blur what is being checked. It then launches `OpenClickActivity` through `app.launch`, following the pattern of the other tests in `FileJobsTest`, with a minimal `JMessageExtra` that has no extras field. Finally it asserts that `app.current()` is `MainActivity`. Checking the exact class, not just that something opened, catches a regression that silently routes this tap to some other screen.